The location permission notifier calls a notification helper that no longer fits the notifications API now in use. Move it onto the current API, so that the location-permission notification still posts with the same title, text, destination intent, request code and notification id. Also stop exposing its context, notification id and permission-request routine, since nothing outside it needs them.

Today LocationPermissionNotifier posts its notification through NotificationHelper.showNotification. It passes the destination intent, request code, notificationId, the title and body, the title again as tickerText, and a null largeIcon. The notifications API it should use now is app.carousel.Notifications and its show function, which uses different parameter names: dest, id, contentTitle, contentText, summaryText and expand. I map each argument one to one. Title and text keep their roles, and the title that filled the ticker slot goes to summaryText. The null that was largeIcon becomes expand. I should check that a null expand in show really means "no expanded style" and not something else. I should also check that summaryText is the right place for what used to be ticker text.

While I'm in here, context, notificationId and requestNotificationPermission are public, though they look like internal details of the class. I make them private. That change could break any caller outside this class, so I need to search the project for uses first. A useful test posts the notification and checks that its title, text, id and content intent carry the expected values.